The goods-list float button is awkward to reuse. Each screen has to find and pass in five separate views: the button, its numbers part, its to-top part, and the current and total text views. That is easy to wire wrong. Other goods lists, such as the nine tab's pages, need the same button. Any screen should be able to add it just by handing over the button itself.

FloatButtonHelper now takes the box plus four views: numbers, toTop, current and total. It shows numbers while the list scrolls and toTop at rest. The DDQ presenter passes getRelativeHeader() as the box and getLinearHeader() and getLinearTabContainer() as the numbers and to-top parts. Those look like header views rather than parts of the button, which shows how easily the caller can get this wrong. It also looks up a2p and a2q itself and casts them to TextView.

The button's parts are fixed by its layout: numbers o_ holding a2p and a2q, and to-top oa. So I'll have the constructor take only the box and find those ids inside it. I'll import R here, and I'll drop the R and TextView imports from the DDQ presenter, which becomes a one-argument call. Any other caller needs a look too. If a box lacks these ids, findViewById returns null and the helper fails later. Every caller must pass the button view itself, so whether getRelativeHeader() is really that view needs checking. A test should scroll a list and check that the numbers part shows current/total, that at rest the to-top part shows, and that a tap returns the list to position zero.